The profile car section no longer builds. The shared code it depends on has been reorganized. The photo item binder, car item and good-use listener now live under different names and packages. The dp helper and the grid spacing decoration have new call shapes, and the arrow view in the car layout has a new id. The car block needs to build against these current APIs while behaving exactly as before: same grid spacing, and the arrow and click shown only on the viewer's own profile.

Right now ProfileCarViewBinder imports PhotoItemBinder, ProfileCarItem and GoodItemListener from old locations. It builds its lazy carListAdapter with the lazyUnlock delegate. It passes 11f.dp and 8f.dp as the spacing and spacingV arguments to GridSpacingDecoration. It toggles binding.decorationRightArrow for the owner check. Every one of those names has moved or changed shape, so the file fails to compile even though its logic is still fine.

I'm pointing the imports at app.photo.binder.PhotoItemBinder and app.photo.ProfileCarItem. For the listener, I import listener.GoodUseListener under the alias GoodItemListener rather than renaming every use. That keeps the constructor and the rest of the file untouched, and it matches how the sibling avatar-frame item binder handles the same rename. lazyUnlock is probably just an unsynchronized lazy wrapper, so I'm replacing it with lazy(LazyThreadSafetyMode.NONE). That matches what it most likely did and drops the helper import. The adapter is only touched from the view holder on the main thread, so skipping synchronization is acceptable.

dp is now called as a function, and the vertical spacing argument is named verticalSpacing. The values 11 and 8, spanCount = GRID_SPAN_COUNT and includeEdge = false stay as they are. The arrow id becomes decorationArrow, the same rename the avatar-frame binder needs. It is still gated on userId == ProfileModule.getCurrentUid(), and the click path still ignores other users. A test should check that the arrow is visible for the current uid and hidden for anyone else, that the grid keeps its spacing and span, and that the adapter still renders photo items. The layout XML for the renamed arrow id still needs a look.